The deposit product list model maps its JSON keys through an annotation from the unclear d.d.b.w package. Neighbouring models and screens are moving to the standard Gson, Volley and support-library types. This model should map exactly the same keys with the standard JSON library, so that it builds and fills its fields like the other models. Every existing key must stay as it is, including the "Peroid" spellings and the lower-camel "depositInstruction".

Each public String field in ProductListDetails has a @b_2 annotation from d.d.b.w.b_2 that names its incoming key. Other files are switching at the same time. CardDetails moves to Gson's SerializedName, NotificationActivity imports com.google.gson.Gson, and the Volley listener and AppCompatActivity types replace the short names. So b_2 is most likely meant to play the same role as Gson's key annotation. If this class keeps an annotation that the new code path does not know, the fields would probably stay null once parsing goes through Gson.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping every string literal exactly as it is. I don't rename fields or tidy the keys. The Javadoc warns that fixing the "Peroid" spelling would leave the fields unset. Min_Month_Peroid and its siblings use underscores, and depositInstruction is lower camel, unlike the rest. Since the annotation value is the only thing tying each field to the payload, the literals carry the meaning, not the field names. The getters, such as getDepositInstruction, stay untouched. The class comment still refers to "its b_2 annotation" and probably needs a wording pass later.

A test should deserialize a sample payload with Gson into ProductListDetails and check that all twelve fields are filled. It should cover the misspelled Peroid keys, the four underscore month and day keys, and depositInstruction. Amounts and periods should come through as raw strings, with no parsing. Whether any remaining caller still reads this class through the old mapper still needs a look.